When the host app calls SSPush.init after its process has already come to the foreground (for example, init runs late, after the first activity has started), the push client may never start. If that happens, no token is requested and the device is never registered for push. Init should bring the push client up, and make it ask for a token, whether it is called before or after the app becomes visible. There should also be a test that holds this for a fresh process, so the case cannot quietly break again.

SSPush starts its client through a process lifecycle observer registered on ProcessLifecycleOwner. Each stage is guarded by RunOnce objects: a static `callbacks` guard on SSPush and a `startOnce` guard inside the observer. The config arrives through init and is held in a static `config`. My guess is that the start path depends on a lifecycle transition, or on the order of these guards and the config. If the process is already STARTED when init runs, the client would then never start. I still need to confirm the exact cause in SSPush itself. Whatever the fix is, it has to make init start the client when the process is already in the foreground, without starting it twice on the normal path.

Robolectric makes this hard to reproduce, because the test process has already run init once. The test needs to put SSPush back into a new-process state. It removes the current observer from ProcessLifecycleOwner and sets `done = false` on both RunOnce guards. It saves the existing ConfigVO, clears the static `config`, and then calls SSPush.init with the saved config while the process is still in the foreground. To reach the observer and its guard, SSPush needs a way to return its lifecycle observer. I will reach the private fields through a small reflection helper.

Checking that the client really asked for a token needs an observable effect with no network. I will set ShadowGoogleApiAvailability.answer to SERVICE_MISSING. The token fetch then stops early and logs a line starting with "Google Play Service not available", and the test can assert that line appears in ShadowLog. The answer goes back to SUCCESS in a finally block, so later tests in the class still see Play Services as available. The test does not put the old config back itself; it counts on init storing it again.